The ringtone-setting dialog in the notification list screen gets its size from local variables whose names are swapped. The dialog ends up the right size only because the swap cancels out in the call. Make the names match their values so the sizing code reads correctly and stays correct if someone edits it.

Right now, in the dialog setup inside NotificationListActivity, newWidth holds metrics.heightPixels and newHeight holds metrics.widthPixels. Then setLayout((int) newHeight, (int) newWidth) is called. Since setLayout takes width first and height second, it receives widthPixels and heightPixels in that order. A 1080x2400 screen therefore gives a 1080 x 2400 dialog, which is what we want. Only the names are wrong, and the existing comment admits that. Anyone who adjusts one scale factor, such as the `*= 1.0` multipliers, would change the other dimension without meaning to.

I'll rename rather than add a second swap or change the behaviour. newHeight becomes heightPixels and newWidth becomes widthPixels, and I'll call setLayout(newWidth, newHeight). The resulting dialog size stays the same, so the comment can drop the note about swapped names. Nothing else in the method depends on these locals. A check should confirm the dialog window is still screen width by screen height in both portrait and landscape.